The app's enter/exit animations can't yet run through our own code. A vertical slide needs the content's measured size as a width/height pair, and a scale or shrink transition needs its pivot point turned into an animation vector and back. Without these conversions, those transitions fail or are missing. They should behave as Compose's own do.

This file already holds small JVM-named helpers that cross between boxed Compose values and the app's packed longs. The align helper packs an offset as x shifted left 32 OR'd with y masked to 32 bits. Nothing yet handles IntSize or TransformOrigin, but the animation side needs both. The slide offset lambda receives a size and reads its height from the low 32 bits. The TransformOrigin converter has to map a pivot to a two-value AnimationVector2D and back.

I'll add four plain functions that follow the align pattern. The first pair goes between a packed long and IntSize. Width is shifted left 32 and height is masked with 0xFFFFFFFFL, so that a negative value can't spill into the upper half. Unpacking shifts right for width and truncates with toInt for height. The second pair goes between TransformOrigin and AnimationVector2D, using pivotFractionX/Y and v1/v2. They take or return Any in place of IntSize and TransformOrigin so the Java side can call them without knowing about value classes. The wrappers in Real also need an IntSize branch, plus a PackedSize type. A test should round-trip sizes, including zero and large values, and check that the origin-to-vector-to-origin round trip keeps both fractions.